The record week view no longer compiles, or at least breaks, against the record page adapter. The click handler in RecordViewHolder has to match the adapter's click-listener contract again, so that tapping a record still opens the photo viewer with its shared-element transition.

RecordViewHolder builds an anonymous RecordPageAdapter.OnRecordClickListener. Its onRecordClick takes a non-null RecordWeekItem and hands it, with the temp ImageView, to ActsUtils.startShowPhotoAct so the photo screen opens with an "imageView" transition. The listener interface is probably changing at the same time so that the adapter can report a click with a nullable RecordWeekItem, likely because it pulls the item from a list or a tag that may be empty. A Kotlin override has to match the parameter's nullability exactly, so I make the parameter RecordWeekItem? here rather than adding a non-null assertion somewhere else.

Now a null item goes straight into startShowPhotoAct. I still need to check that its weekItem parameter accepts null, or is a Java platform type, and that it handles null without crashing. If it doesn't, I should return early when the item is null. A test should tap a page and confirm the photo activity still opens. It should also confirm that a click with a null item neither crashes nor opens a broken screen.